A multicomponent medicinal product pack whose components do not all record a unit of use quantity does not name correctly. The bracketed per-component quantity is added for every component once the pack carries the multicomponent flag, including a component that has no quantity at all. Such packs should still get a clean FSN and PT. Each component that has a quantity keeps its bracket, and a component without one appears with no bracket. Other packs should still be named the way they are today, and the list of all MPPs should include the new pack.

In MPP, both the FSN and the PT path loop over the pack's unit-of-use components. Whenever multicomponentFlag is non-null, each loop formats unitOfUseQtyValue with StrengthFormatter.formatStrengthForDisplay and appends it in square brackets. Nothing checks that the component actually has a quantity. A component linked without a Unit_of_use_quantity member probably reaches the formatter with a null value. That likely either fails or puts a meaningless bracket into the name. The flag says the pack is multicomponent. It does not promise that every component carries a quantity.

The smallest fix is to tighten that condition in both generators to also require unitOfUseQtyValue != null. Then a component without a quantity just contributes its ingredient strength. I could substitute a default such as 1 instead, but that would invent data the concept does not hold. Guarding inside the formatter would hide the problem from the other callers. Skipping the component entirely would drop an ingredient from the name.

For the test fixture I add a pack P4 with the multicomponent flag and two components. U2 carries a quantity of 2 VIAL, and U1 is linked with no quantity and no preferred component order. Neither component has an order, so both fall into the unordered set and sort by name. Lidocaine therefore comes before paracetamol, joined by " (&) ". P4 reuses the pack unit PT already defined for P3 and a total quantity of 1, so the tail reads ", 1 pack". The FSN and PT differ in the strength wording, "20 mg / 1 mL" against "20 mg / mL". The FSN also gains the "(medicinal product pack)" tag. The test should assert both full strings, so it pins down that the bracket stays on the vial component and is absent on the tablet.

Adding P4 as an abstract product pack also changes what AddAllMPPsToListView finds. That test has to expect four entries, in the order P1 to P4. Separately, the handling of a repeated preferred component order in MPP is changing at the same time. This fixture does not exercise that case, so it probably still needs its own coverage.